The guide float view's click handler no longer builds against the current FloatWindow API. Its three "is showing" checks, for the permission view, the permission back pop and the other auto-start prompt, need to match that API again, so the guide's show/dismiss toggle keeps working unchanged.

In GuideFloatView, the click listener logs the FloatWindow status through EventTracker and then branches on mode. Mode 0 toggles the permission view, mode 1 the permission back pop, and mode 2 the other auto-start permission. Each branch reads a showing flag on FloatWindow.instance using property syntax: isPermissionViewShowing, isPermissionBackPopShowing and isOtherAutoStartPermissionShowing. If the flag is set, the branch dismisses the view with true; otherwise it shows it. FloatWindow is being reshaped alongside this work. FloatingBallView now assigns floatingBallDialogView directly instead of calling getter and setter methods. After that reshaping, these three checks are probably plain functions rather than properties, so the property reads no longer resolve.

I will call them as functions, isPermissionViewShowing() and the other two, at this call site. I prefer that to adding property wrappers back into FloatWindow only to keep old callers compiling. The toggle logic, the dismiss and show calls, the event logging and the fall-through for any other mode all stay as they are. Other callers of these checks may still use property syntax and need a look. A test should pin down that a click in each mode shows the view when it is hidden and dismisses it when it is visible.